The fragment fields that other classes reach into have numbered names like binding5, binding6, binding25, viewModel8 and viewModel9. They say nothing about which screen or view model they belong to, so the doctor and service list adapters, the observers and the tests are hard to read and easy to get wrong. I want these fields named after their screens, with no change in behavior.

DoctorAdapter2's onCurrentListChanged casts its fragment listener to DoctorsFragment and reads binding5 to toggle the empty-state views. When the list has no items it shows icon and emptyText and hides doctorsList. Otherwise it does the reverse. The Javadoc on the fragment field also names binding5. The name is opaque, and the same pattern appears in ServiceAdapter with binding25, in DoctorDetailsFragment with binding6 and viewModel9, and in DoctorsFragment with viewModel8. I am renaming the field declarations to doctorsBinding, servicesBinding, doctorDetailsBinding, doctorsViewModel and doctorDetailsViewModel. I am not adding accessors or an interface method on DoctorAdapterListener. A plain rename keeps the change mechanical and leaves the unchecked cast and its documented contract exactly as they are.

Because these are public fields read directly, every reader has to move in the same step. That means this adapter, ServiceAdapter, DoctorsFragmentObserver (both the binding and the setLoading calls), the ActionDispatcher cases that fill in doctor details and toggle the doctors list by count, and the screen tests. The fragment classes that declare the fields and assign them are probably among the other changed files, and I still need to check them. Any remaining reference would fail to compile, which works as a check. The existing screen tests cover the risk. They tap the first doctor through doctorsList, check the doctorDetailsViewModel doctor after navigation, and check item counts, so they should pass unchanged apart from the names.